If a member taps agree in the streamer agreement dialog and then backs out of it before the agreement response arrives, streaming still starts and the streaming setting screen appears. Closing the dialog should cancel everything: nothing starts, no setting screen shows, and the widget is back.

Right now the agreement callback `handleAgreement` in `AgreementDialogFragment` runs whenever the response lands. It calls `StreamingAvailability.startStreaming(getActivity(), ...)` using the fragment's arguments, and it never checks whether the dialog is still showing. If the user presses back between tapping agree and getting the answer, the fragment is already dismissed and its back/dismiss path has restored the widget. The late response then starts streaming anyway, and the "streaming-setting-fragment" probably gets shown over an activity the user thought they had left in a neutral state. The simplest fix is an early return when the fragment is no longer added. Cancelling the in-flight request on back would also work, but it would touch the request layer. A guard at the callback covers every way of closing, not just back.

The test logs in as a member and starts streaming. It taps agree, then calls `onDialogBackPressed` on the agreement fragment before the answer is delivered. After the pending work settles, it asserts that both the agreement fragment and the streaming setting fragment are gone.